The login screen code, like several other screens in the app, uses local variable names that say nothing about what they hold: numbered intents such as intent12 and intent13, a response called mmm_rsp, a misspelled Message parameter mssege, a parsed map called mmmData, and a capitalised RegId. Anyone reading or maintaining the login, registration and password-recovery flows has to work out what each one is. The wanted outcome is descriptive, consistently cased local names across these screens, with behaviour left exactly as it is today. Every request, URL, toast and navigation must stay the same.

The login activity does three things that matter here. It routes button clicks to the password-recovery screen, passing an empty "username" extra, and to the registration screen. It builds two login requests, one for franchisees through the systemseller_api controller and one for individual users through the app controller. Each request appends the JPush registration id as the jid query parameter, saves the Set-Cookie header as "user_local_cookie", and wraps the UTF-8 body in a Volley response. Finally, a Handler reads message 10005, parses status and msg, shows a toast and branches on the stored login_type. All of that works. The only problem is that the names in these places are opaque or misspelled, and that slows down anyone trying to follow the flow.

The cause is just naming. intent12 and intent13 don't say where they go. mmm_rsp and mmmData carry a prefix that adds no meaning that I can see. mssege is a misspelling of message. RegId starts with a capital letter, which breaks the lowerCamelCase used for other locals. The same habits show up in the push test activity, the JPush settings screen, the password-recovery and registration screens, and user settings, so I want to apply one vocabulary everywhere: findpassIntent, regIntent, loginIntent and mainIntent for intents named by their destination, rsp for the parsed response, data for a parsed payload map, extras for the parsed push extras, regId for the registration id, and timeCount for the countdown timer fields.

I'm keeping this as a pure rename. The code invites other cleanups. The two login methods are nearly identical and could share one request builder. The handler could use a named constant instead of 10005. The parseNetworkResponse bodies could be pulled out. I'm leaving all of that alone on purpose. Merging the two login paths would change code that carries cookies and push ids, and that needs its own review. A rename-only change can be checked line by line for equivalence, and that is the point of doing it separately.

The edge cases are about scope and shadowing. Every renamed symbol in this file is a local or a parameter, so nothing outside the file refers to them. The handler's message parameter is now named message, and I need to make sure no field called message in the enclosing class gets shadowed in a way that changes meaning inside handleMessage. Inside the anonymous StringRequest, rsp is local to parseNetworkResponse, and I should confirm it doesn't collide with anything in scope. String literals stay byte-identical: the "username" extra key, "user_local_cookie", "login_type", "jmslogin" and both URLs. Names that look odd but are outside this pass, such as return_string, return_cookies, logintype_jms_login and the print helper, stay as they are, so this change doesn't grow.

In the other screens, timeCount is a private field in findpass and reg. Each class's start() calls have to be renamed along with the field or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. I'll also search for any leftover mmm or intent1 prefixes among the locals this pass covers.

Behaviour doesn't change, so a test should pin down what must stay the same. Tapping find-password launches findpass with an empty "username" extra. Tapping register launches reg. Each login request targets the same URL with jid set to the registration id. A response with Set-Cookie still saves that cookie. The handler still toasts msg and branches when status is "1". Checking these by hand on both login types is probably enough.